Several local variable names in the login and account screens mislead readers. In HWLoginActivity, getGuestFragment holds a GuestBindFragment in a variable named guestLogin, and showLogin calls the type-10 login fragment fragment3 while the other branch just says fragment. Related screens have similar problems. Rename these locals so each name says what it holds. Behaviour must not change; the goal is code that reads clearly and doesn't suggest the wrong thing to the next maintainer.

In getGuestFragment, the method looks up a GuestBindFragment by guestTag. If none exists, it creates one with newInstance and attaches a listener. It sets hideEmailBind when AppConfig asks for it, then returns the fragment. The local holding all this is called guestLogin, but the object is a bind fragment, not a login. In showLogin, the type == 10 branch builds a LoginFragment4 into fragment3, yet there is only one fragment per branch, so the number means nothing. I'll rename these to guestFragment and fragment. Both branches then read the same way, with setPresenter and replaceFragment on the same name. Each branch has its own block, so reusing fragment in both causes no clash.

The renames are purely local. No fields, signatures, tags or listener logic change. The lookup-or-create flow stays the same, as does the one-way hideEmailBind assignment. I'm keeping every statement otherwise untouched so the change is easy to review. The same cleanup fits elsewhere. In SwitchAccountActivity, pwReview should become resetOneFragment to match resetOneTag. In EmailCodeLoginActivity, the clearCode parameter named it becomes view. No new tests are needed, since nothing behavioural changes. Existing tests for guest bind and login fragment selection, if there are any, should still pass unchanged.